Playback state in the audiobook and live-audio players is passed around as bare integers: 1, 2, 3, 6, 7 and 8. Comments explain what each number means, and those comments are already repeated and can drift apart across files. Producers and consumers need to share one readable, named vocabulary for these states, so a mismatch can't slip in silently. Behaviour should stay exactly as it is today.

Right now the state field in PlaybackStateInfo carries magic numbers. AudiobookAudioPlayer picks 6 for buffering, 3 for playing, 1 for stopped at position 0, otherwise 2, and it sends 8 while it prepares the next TOC entry. The error path copies the info with 7. AudiobookPlayer maps those same numbers to PlayerEventListener.State, with 6 and 8 keeping lastState. The focus listener checks for 3, and LiveAudioMediaPlayer repeats the mapping with its own comment. Only the comments tie the values together. These numbers are already the media session's PlaybackStateCompat codes: STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING, STATE_ERROR and STATE_CONNECTING. So using those constants names them without changing any value.

I could define a project-local enum or object instead. But the values probably feed a media session, and then the framework's own constants are the honest vocabulary. An enum would also force conversions wherever the int is consumed. The "preparing" state (8) becomes STATE_CONNECTING, which keeps the number and matches the session's meaning closely enough. Every producer and consumer has to change together: both players, the event-listener mapping, the error copy, and the focus listener. I also need to delete the comments that only spelled out the numbers. A test should pin down that buffering and connecting still preserve lastState, and that position 0 while paused still reports STOPPED.